When the user leaves the splash screen before it finishes, it can still open another screen later. The Unity Ads listener stays registered, and the delayed steps queued on its handler still run after the activity is gone. Once the splash is destroyed, neither should be able to navigate anywhere.

Right now onCreate passes an anonymous IUnityAdsListener straight to UnityAds.addListener, so nothing holds a reference to it and it can never be unregistered. That listener lives on in the UnityAds SDK after the activity finishes. Its callbacks may fire later and try to start a screen from a dead activity. The same goes for the Runnable posted to handler with a 1000 ms delay: if the user backs out first, it still fires.

I'll keep the listener in a field, unityAdsListener, and register that field. In onDestroy I'll call UnityAds.removeListener with it and handler.removeCallbacksAndMessages(null), which clears everything queued on that handler rather than one Runnable. Doing this in onDestroy instead of onPause matters, because the splash may briefly lose focus while an ad shows, and I don't want to break that flow. One thing still needs a look: whether the interstitialAd's own callbacks can navigate after destroy. A test should finish the activity before the delay runs out and check that no new activity starts and that the listener is gone.